The base activity for second-level screens talks to the action bar and the support fragment manager through short, unclear method names such as A, l, u, x, n, t, i and k0. Nobody can tell what each call does without tracing it, and it is doubtful these names exist on the AndroidX and AppCompat classes the project builds against. Every call should use the standard public API names, so that the toolbar setup, fragment attaching and fragment lookup stay as they are today while the code can be read and maintained.

The activity does three kinds of work. It configures the support action bar: it sets the title in a setter and again during setup, hides the bar when showHomeUp() is false, turns on home-as-up when getNavigationIconRes() is non-zero, and sets that resource as the up indicator. It attaches the fragment from createFragment() into layoutSecondLevelActivityFragmentContainer, tagged with the fragment's class name. And findFragment looks a fragment up by that class-name tag. All of this goes through opaque calls, for example supportActionBar.A(title), manager.n().t(...).i() and k0(name). The names say nothing about what they do, and they probably do not resolve against the public library surface.

I map each call from how it is used. A takes the title string, so it is setTitle. l sits in the !showHomeUp() branch, so it is hide. u takes the showHomeAsUp boolean, so it is setDisplayHomeAsUpEnabled. x takes a drawable resource id, so it is setHomeAsUpIndicator. The fragment chain n().t(container, fragment, tag).i() is beginTransaction, replace and commit. k0 takes a tag and returns a Fragment, so it is findFragmentByTag. The other option would be a small wrapper layer that keeps the short names. That would only move the confusion somewhere else, so I call the real methods directly. The sibling files in this pass do the same with FragmentManager, FragmentTransaction, BottomSheetBehavior and the billing Purchase type.

The choice of commit deserves care. The bottom-sheet base class maps its commit-style call to commitAllowingStateLoss, but here I keep plain commit for both attach sites. The first site is still inside the existing try/catch and runs only when findFragment(fragment.getClass()) returns null. The second keeps its guard: it attaches when savedInstanceState is null or when no fragment with that tag was restored. Using replace means any fragment already in the container is swapped out, not stacked. I leave the ordering unchanged, with the toolbar set up first, then the fragment transaction, and the subclass hook last.

Beyond this file, any other callers of the same short names still need a look so the project compiles consistently. Tests should pin down four things. After creation, the fragment is findable by its class-name tag. Recreating the activity with saved state does not add a duplicate. The action bar shows the expected title and up indicator when a navigation icon resource is set. And the bar is hidden when showHomeUp() returns false.